ConversationsAdapter is hard to read and maintain because its lookups go through types and methods with unclear names: f_2, g_2 and single-letter calls like a, h and i. Nobody can tell at a glance whether a lookup takes the first or the last match, or what happens when nothing matches. The adapter should say what it does in the readable stream and optional API, and keep exactly the same behaviour for finding, updating, merging, deleting and marking conversations. The chat screens use the same unclear types and should end up in the same readable form.

Today every lookup in the adapter follows one pattern. It wraps conversationSet or conversationList with g_2.a, calls a with a predicate such as FindConversationPredicate or ConversationIdFilter, and ends with h or i, which gives back an f_2. It then calls a on that f_2 with a consumer, and in deleteConversation it also passes a second argument, LogMissingConversationTask. From how these are used, g_2 behaves like a stream, the first a like a filter, f_2 like an optional, and the last a like "if present". In deleteConversation it works like "if present, or else run this". The names themselves tell a reader none of this.

I want to move the adapter onto com.annimon.stream's Stream and Optional so that filter, findFirst, findLast, ifPresent and ifPresentOrElse say what they do. The main risk is h versus i. findConversation and removeFromList end in i, while findConversationById, updateAllStatus, markReadById and markUnreadById end in h. I read i as findLast and h as findFirst. I have to carry that split over exactly. Turning everything into findFirst would quietly change which conversation gets updated or removed when more than one matches.

I could also have rewritten these lookups as plain loops over the set. I prefer the stream library. The predicate and consumer classes already have the right shape for filter and ifPresent. ChatAdapter uses the same filter, findLast and map chain, and ChatFragment keeps Optional fields. So using the same library everywhere keeps the code consistent and leaves every predicate and consumer class as it is. I also add two static helpers, matchesId and matchesContact, on the adapter. They spell out the id check and the contact check, including the null-contact guard, and the id and contact filters can probably delegate to them. I still need to check how those filter classes build their tests today before I wire them in.

Some edge cases I need to keep. updateConversation still catches NoSuchElementException and logs it, and that try block stays. deleteConversation has to keep running LogMissingConversationTask when no id matches. The comment above it states this, and ifPresentOrElse gives the same shape. A miss in the other methods stays a silent no-op through ifPresent. updateAllStatus still acts only on the first conversation whose contact matches. I keep that exactly as it is for now, because this work is about readability, and any change to what it does belongs in a separate look.

Other places have to move with the adapter. ChatAdapter has the same f_2 and g_2 imports and chains. ChatFragment declares its conversation and userContact fields as f_2 and calls a on dialogs found by tag. ContactSearchRepository builds g_2 streams over participants and uses f_2::b. Those classes need the same update so the old types drop out everywhere, and any other file that still imports com.c.a needs a look too. The compile should fail on anything I miss.

For tests, I want to pin down first versus last. If two conversations both match in updateConversation or removeFromList, the last one should be affected. If two share an id in findConversationById, the first one should be. A test should also check that deleteConversation with an unknown id calls LogMissingConversationTask and leaves the list alone, and that a known id removes exactly one entry. markReadById and markUnreadById should act only when the id exists. For the helpers, matchesContact should return false when getContact is null, and matchesId should need an exact string match.